In `buildAgreementText`, a local `visibleText` only re-points at `fullText` and adds nothing. It is part of a wider pass removing dead locals and stray no-op expressions across the input code. The agreement text and its clickable link must look and behave exactly as they do now.

Right now `buildAgreementText` reads the agreement string from resources, falling back to the literal. It assigns that to `fullText`, then assigns `fullText` to `visibleText` and uses `visibleText` both to build the `SpannableString` and to find where `《付费会员服务协议》` starts. The alias is never changed, so it is just a second name for the same string. The cleaner fix is to drop it and use `fullText` in both places. The result is the same string and the same index.

The edge case stays as it is. If the string lacks the clickable text, `indexOf` returns -1, `setSpan` throws, and the catch shows plain text. I keep the comment that explains this. Elsewhere I am dropping unused locals, unused imports and bare string-template statements as part of the same tidy-up. A test should check that the span still covers the bracketed title and that the click still fires.